The Unity bridge proxies still reach the core SDK through getter methods such as XMediatorAds.getEventTracker(), getRewarded() and getBanner(). The core now exposes these as Kotlin properties, so the bridge should use that accessor style everywhere, events included, to stay consistent with the core API and keep building against it.

EventTrackerProxy forwards purchase, ad-opportunity and app events. Each call goes into a runOnMainThread block that fetches the tracker with XMediatorAds.getEventTracker() and calls track on it. The ad-opportunity path converts the DTO first and only logs a warning when toAdOpportunityEvent() returns null. The other proxies (rewarded, app open, interstitial, banner) use the same getter pattern. I want every call site to read the SDK objects as properties: XMediatorAds.eventTracker, .rewarded, .appOpen, .interstitial and .banner. It is a mechanical rename, so I leave threading, DTO conversion and the null-warning path alone, and the KDoc reference changes to match.

The part I can't settle by looking at this file is whether the core declares these as true Kotlin properties. If they are Java-style getters, the property syntax compiles either way. If they are Kotlin vals, the old get* calls are what need to go. I'll check the core's declarations and the remaining proxies for leftover get* calls. A build against the core, plus a check that track still gets the converted events on the main-thread path, would cover it.